When a coupon has no offer percentage at all, the coupon validity check crashes instead of treating it as a flat-amount coupon. Separately, the percentage discount can be stored above the coupon's maximum discount when rounding pushes it over the cap. Coupons without a percentage should be handled gracefully, and the applied percentage discount should never exceed maximumDiscountAmount.

In CouponValidityCheckCallback the percentage branch is entered whenever offerPercentage != 0. A null value also passes that test, and the code then dereferences offerPercentage with !!, which throws. The other validity callback treats 0 or null as meaning "use the flat amount", so this one should at least stop entering the percentage branch for null. I'll require the value to be non-null and non-zero. The preceding branch in this file probably also needs a look, to confirm that null really reaches the flat handling and doesn't just fall through. The second problem is inside the percentage branch. The cap check compares perc.toInt(), which truncates, against maximumDiscountAmount. The value written to Coupon_Applied is Math.round(perc), though. With a fractional part of .5 or more and a truncated value equal to the cap, the check passes but the stored amount is one above the cap.

Comparing the rounded value in both the <= and the > conditions makes the check match what is saved. Rounding the saved value down instead would change the discounts customers already see, so I'd rather not. Tests should cover several cases. A null offerPercentage must not throw. A percentage that truncates to the cap but rounds above it must store the cap. A value that rounds exactly to the cap must store the rounded amount. The minimum order check should behave as before.